The splash ad has two problems. First, if the host app never configures an image loader in NebulaeAdConfig, showing a full-screen, logo or video splash crashes; it should just leave the image empty, as the feed ads already do. Second, after a user clicks a splash ad, opens the landing page and comes back, the skip countdown does not resume where it stopped. The user should get the remaining time back, not a frozen or lost countdown.

The fill functions in SplashAdViewFactory dereference NebulaeAdConfig.mImageLoader with !!, so a missing loader throws. That covers the full-image fill, the fill with fl_logo, and the video preview thumbnail. I'm switching each to a safe call, matching FeedAdViewFactory and the AdDialog change. The ad still renders without a picture, and the click, exposure and video wiring does not depend on the loader. The countdown bug is in the visibility handler. When the splash is hidden, the else branch sets stopCountDown to whatever CountDownTimerUtil.StopCountDown() returns. The ad click probably already paused the timer and saved the remaining time. When the landing page then covers the splash, this branch calls StopCountDown again. That call probably returns 0 because nothing is running, and it overwrites the saved time.

I could remove the pause from the click path instead, but the click path needs it to stop the countdown before navigation. So this branch should only store a non-zero result. On the visible side, once the countdown restarts from stopCountDown, I reset the field to 0. That way a later hide/show cycle can't reuse a stale value. A test should pin these cases: click then landing page then return resumes with the remaining time; hide without a click still saves and restores; a second return does not restart from old time; and a splash with no loader configured renders without throwing.